In the login activity's response handler, two locals have unclear names. Prefs_SomeId says nothing about its role as the prefix of the per-card user ID preference key, and tlt hides that it is the response log message. Give both descriptive names so the handler reads clearly, with behaviour, stored keys and logging unchanged.

In onRepoResponse, Prefs_SomeId holds BasketKeys.userIdKeyPrefix(). Much later, in the login success path, it is joined with apiService.getCardNumber() to form the key under which userID is saved through AppUtil.saveStringToPrefs. The name gives no hint of that, so a reader has to trace the use hundreds of lines below to learn it. tlt is the response log prefix joined with tagAPi, and it is passed to Log.e. I'm renaming them to Prefs_UserIdPrefix and responseLogMessage. I keep the Prefs_ style so the new name matches its neighbours, Prefs_Finger_Print_status_update and Prefs_CurrentLoginType, rather than switching to camelCase for just one variable.

The rename is purely local. Both names are method locals, so the only places to update are the declarations, the Log.e call and the saveStringToPrefs call. I'll search the rest of the method to confirm there are no other references. Nothing reaches persisted data: the key string is still built from the same prefix plus card number, so existing saved user IDs stay readable. No new test is needed. It is enough that the project compiles and that a login still saves and reads back the user ID under the same key.